On the coupon screen, picking a coupon with its select icon highlights it, but when I go back the calling screen gets no coupon, as if I had cancelled. Only tapping the row works. Both ways of choosing should return the chosen coupon, and un-ticking should return nothing.

In YouhuiquanActivity, back() sets RESULT_OK with the coupon under "data" only when modelSelect is non-null. The row click sets modelSelect. The select-icon handler walks the models: it toggles setSelect on the tapped one and clears the others, but never touches modelSelect. The list therefore shows a tick while back() still sees either null or an earlier row-click choice, so the caller gets a cancelled result or a stale coupon.

My fix is to update modelSelect right after the toggle in that loop: set it to modelData if modelData.isSelect() is now true, otherwise null. Ticking then returns that coupon, and un-ticking the same coupon returns the default cancelled result. The doc comment on back() also needs to say that a coupon can be chosen by row click or by the select icon. A test should cover three cases: tick via the icon, then back, gives RESULT_OK with that coupon; tick then un-tick gives a cancel; and a row click followed by an icon tick on a different coupon returns the ticked one.